In SaveRegisterInfoSp, the constant holding the key for the saved registration info is named FD_USER_INFO, which misleads readers into thinking it stores user data. Rename it so the name matches what it stores. Persisted data and its key string must stay unchanged.

SaveRegisterInfoSp keeps the whole RegiserInfoSpEntity as one JSON string under a single preference key. setRegisterInfo serializes it with mGson and calls saveData, and getRegisterInfo reads it back with getString and parses it. Both refer to the key through the private constant FD_USER_INFO. Its value is "fd_register_info" and its trailing comment says it is for registration info, so the name contradicts its purpose. It probably comes from a user-info helper with the same structure, and it invites confusion with whatever key that helper uses.

I rename the constant to FD_REGISTER_INFO and update its two uses. The string value stays "fd_register_info". Changing it would orphan entries already written to the "registerinfo" preferences file, and getRegisterInfo would then return null for existing installs. The constant is private, so no other class refers to it. A test should save an entity and read back an equal one, and should check that data stored under "fd_register_info" is still returned.